When the VPN stats reporter meets one malformed record list, it abandons the whole batch, so valid per-app traffic in later lists never gets reported. A bad entry should cost only its own list, and every other well-formed list should still be counted.

Today the loop over the outer array returns from the method on any bad input. This covers a null list, a list shorter than 3 longs, a record with an unknown type or a negative uid, and a record whose counters run past the end of the list. Any one of these drops all the lists still to come, even when they are intact. The records are packed back to back, so once a record is malformed the rest of its own list can't be parsed reliably. Other lists are independent of it, though.

So I'm scoping each failure to its own level. A null or too-short list continues to the next list. A bad type, a bad uid or a counter overrun breaks out of the inner record loop only. Records already read from that list before the bad one are probably still reported, which seems right. The asserts stay as they are, so runs with assertions enabled still flag the corruption. A test should feed a malformed list followed by a valid one and check that the valid list's usage is reported.